On the video player screen, the retry button and the track-choice buttons live in their own overlay, and that overlay does not follow the player's own controls. Tapping the video to bring up the playback controls should also bring up these buttons, and a second tap should hide them together. When the video address cannot be read, the overlay should appear with the retry button and no track buttons, and retry should prepare the address again. The tests should prove all of this through real playback instead of faked player events.

Today the activity keeps `controlsRoot`, the view holding `retryButton` and the per-renderer track buttons found by tag, separate from the controls that `playerView` shows and hides on a tap. Nothing ties the two together, so the overlay's visibility does not follow what the user sees on the video. The activity already implements some listener interfaces. The simplest fix is to take the player view's control-visibility callback as `onVisibilityChange` and set `controlsRoot` to the same visibility. I will confirm that this callback is wired on `playerView` for this activity.

I could instead add my own click handling on `playerView` that toggles `controlsRoot`. That would keep a second copy of the visibility state, and it would drift whenever the controller hides itself on its timeout or shows itself for its own reasons. Following the controller's callback keeps one source of truth. That is also why the new comment says the retry and track buttons follow the player controls.

The current tests depend on things this change invalidates. `playerError` walks `activity.player.b.listeners` and fires a fabricated error. `trackDialogAppliesTheChoice` builds track groups by hand and pushes them into `trackSelector.d_4` and the listeners. `playsThePostVideoKeepsPositionAndRetries` asserts state 3 immediately after opening. With the real player driving things, state 3 arrives asynchronously, so those checks become `waitFor` on `player.state == 3`, including after the stop/start/resume cycle. The fabricated-event paths go away, along with their now-unused imports (`IOException`, `v`, `e_2`, `o`, `y`). The "behind a live window" branch that depended on a synthetic exception can no longer be driven this way, so it drops out of the tests.

The retry behaviour still needs coverage, and a genuinely unreadable address gives it naturally. The existing test that swaps `video1.mp4` for `live.m3u8` already checks that the source is the HLS type, and it becomes the error test. It should wait for `controlsRoot` to turn visible, then check that `retryButton` is visible, that the player sits in state 1, and that no track button with tag 0 exists, since no tracks were ever found. Clicking retry must install a new source with the same URI, with the player in state 2, and then fall back to state 1 when it fails again. That pins down that retry really re-prepares rather than re-using the failed source.

The track dialog test now reaches the button the way a user does. It waits for state 3, checks that `controlsRoot` starts `GONE`, taps `playerView`, and expects `VISIBLE`. Then the "Video" button opens the dialog. The real file exposes a single track at `Pair.create(0, 0)` labelled "video/mp4", so the choice asserts `tracks` equal to {0} against the group read back from `trackSelector.d_4.c[0]`, rather than a hand-built `w`. The "Disabled" path stays as before. The test ends with a second tap that must hide `controlsRoot` again.

One edge case is worth a look. The overlay must be visible after an error even without a tap, and the HLS test relies on the controller showing itself when playback fails and reporting that through the same callback. If it does not, the error path would need its own show. Position keeping through pause and stop is unaffected: 4200 is still restored and a user pause still survives resume.